Two fields in the taxi booking screen have names that say the opposite of what they hold, and this makes the speech and search code hard to follow. The timestamp that the speech callbacks compare against is called a "start" time, but it is set when the user stops speaking. The flag that gates the first periodic car search reads "started" while it is true before the search has begun. Rename both so their names match what they mean. Behaviour must not change. The point is to prevent future mistakes when someone works on the voice-input latency logging or the search-start logic.

Today `speechStartTime` is set in `onEndOfSpeech` to the current time. It is reset to -1 just before `speechRecognizer.startListening` on the in-process path. `onResults` subtracts it from the current time to get `end2finish`, the wait from the end of speech to the result. So the field holds the end-of-speech moment, and calling it a start time invites someone to "fix" it by setting it at listen start, which would break the measurement. Likewise `searchStarted` starts as true. The location callback checks it, calls `startSearchTimer()`, and then sets it false. So true means the search is still pending, the opposite of what the name reads as. I am renaming them to `speechEndTime` and `searchPending`, which read correctly at every use site.

I could instead flip the boolean's meaning, starting it false and testing for its negation. That would touch the logic and add a chance of error for no gain. A pure rename keeps the initial value, the condition and the assignment exactly as they are. I also update the comment in `onResults` that names the field. It explains that on the activity path the value stays -1, so `end2finish` comes out as roughly the current epoch millis and fails the 60 s check. The comment in the listen path, about resetting so that a result without `onEndOfSpeech` logs no wait, still reads correctly.

Both fields are private. I still need to search the file for any other reference, in a log string or elsewhere, so nothing keeps the old names. No behaviour changes, so a test only has to confirm the existing behaviour. The first location fix starts the search timer exactly once, and later fixes do not start it again. `end2finish` is measured from `onEndOfSpeech`, and it stays out of range when that callback never fires.